Readability cleanup in the card list adapter. Some names are confusing or misleading. The constructor parameter is named differently from the field it fills. A redundant copy of the row holder exists only for the video start callback. In the "is this view covered" check, the height-only test is called "totalViewVisible" while the combined result is "totalViewVisible2". Rename and simplify these so the code reads correctly. Behaviour must stay exactly the same.

The constructor takes `mCardList` and assigns it to `topics`. I rename the parameter to `topics` and assign through `this.topics`, so the name matches the field. In `getView`, `holder1` is a final copy of `holder`, kept only so the anonymous `onStart` callback can set `playVideo` to the row's `ulvvItemCardVideo`. `holder` is assigned once in each branch of the if/else, so it should count as effectively final, and the callback can capture it directly. That depends on how `holder` is declared. If it has an initializer such as null, or is reassigned anywhere else, the capture will not compile. It also needs a Java 8 or later source level. I still need to check both before dropping the copy. If either fails, marking the declaration final is the fallback.

In the coverage check, the first boolean compares the visible rect's height with `getMeasuredHeight`. It is misleadingly called `totalViewVisible`, and the real combined result is `totalViewVisible2`. I rename the first to `totalHeightVisible`, which pairs with `totalWidthVisible`. The conjunction with `partVisible` then takes the name `totalViewVisible`, and the early `return true` tests that. The `>=` comparisons and the logic do not change. No other file references these locals. Tests should confirm the behaviour is unchanged. A clipped view should still be reported as covered. Starting a row's video should still record that row's video view, so that `closePlay` pauses the right one.